The two pitching-results adapters in MatchResultsPitchingFragment cast holder.binding to ViewMatchresultsPitchingBinding on every bind, even though the holder already carries that type. The redundant casts clutter the code and probably trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In both onBindItem overrides, the code reads holder.binding and casts it to ViewMatchresultsPitchingBinding before setting mark, player, ip and the other fields. My understanding is that ViewHolder is already generic over its binding type, or typed to this binding, so binding is statically a ViewMatchresultsPitchingBinding. If so, the casts are leftovers from when the holder exposed a general binding type. I still need to confirm the ViewHolder declaration before editing.

The fix is to assign holder.binding directly in both adapters and let type inference carry the concrete type. I prefer this to keeping the casts or adding a helper: if the holder is ever retyped, a missing cast would show up as a compile error instead of being hidden until runtime. The field assignments stay as they are, and no other file needs to change. The check is simply that the project compiles without the cast warnings and both pitching lists bind exactly as before.